For users west of UTC, a date picked in the date field shows up as the day before. The brand suggestion sends that wrong day to the server, and date ranges parsed from the database can shift too. The chosen calendar day should display, send and round-trip unchanged whatever the device's time zone.

Right now iOSDateField formats the stored millis with a SimpleDateFormat in the device's default time zone. The picker, though, hands back the chosen day's midnight in UTC. East of UTC that still lands on the same day. West of UTC it shows the previous day, so 0L reads 31-12-1969. The same zone mismatch runs through submitBrandSuggestion's yyyy-MM-dd formatter, through parseDbDate and through formatDateRange. Fixing only the display field would let the sent string and the parsed ranges disagree with what the user sees.

Converting the picker's value into local midnight would work too, but then every consumer has to agree on that conversion. Pinning each formatter to UTC is simpler: it treats the millis as a UTC-midnight day key everywhere. So I set timeZone to UTC on the iOSDateField formatter and on the other three. parseDbDate then yields UTC midnight, which formatDateRange renders consistently. The null case still shows "Selecteer". A test should format 0L in a forced western default zone and expect 01-01-1970. It should also check that parseDbDate followed by formatting returns the same yyyy-MM-dd string.